The request result handler that updates MainActivity is built on the project's own `network.ErrorListener2` / `ErrorListener` interfaces with `onResult` and `onError(NetworkFailure)`. The Volley request code expects Volley's own listener types. The handler should work directly as the success and error listener of a Volley request, the same way the other response handlers in the app are meant to.

Today `RequestResultHandler` implements `ErrorListener2` and `ErrorListener` from the `network` package. It casts the response to a String in `onResult` and works on the held MainActivity. On failure it shows a "Request Failed: " toast built from `NetworkFailure.getMessage()`. These interfaces probably only wrap what Volley already provides, so callers have to adapt between the two. The related handlers (`PinUpdateCallback`, `DonorResponseHandler`, `ProjectResponseHandler`, `SerialResponseHandler`) are moving to `Response.Listener` and `Response.ErrorListener`, so this class should follow the same pattern. Writing another adapter would keep the duplicate interfaces around, so I'd rather drop them.

I switch the class to implement `Response.Listener` and `Response.ErrorListener`. I rename `onResult` to `onResponse` and `onError` to `onErrorResponse(VolleyError)`, and keep both method bodies the same. The error toast still uses `getMessage()`, which `VolleyError` provides. The raw `Response.Listener` still hands over an Object, so a non-String response still fails at the cast. The code that builds the request still needs a look to be sure it passes this handler as both listeners. A test should check that a String body reaches MainActivity and that a VolleyError produces the toast.